Resource lookups in the dots progress indicator go through hand-kept id holder classes such as ColorIds and DimenIds. These duplicate what the generated R class already provides, can drift from the real resource names, and hide which resource is actually used. The view's dimensions and dot colours should be referenced directly from the app's generated resources, matching the rest of the codebase's cleanup, with no visible change to how the dots render.

Right now DotsProgressView reads its dot diameter and spacing through DimenIds.dotDiameter and DimenIds.dotSpacing. It colours its three paints through ColorIds.COMPLETE, ColorIds.PARTIAL and ColorIds.EMPTY. Those holder constants are an extra layer over resource ids that com.lorrafen.sudoku.R already exposes. Other classes are being moved off the same holders in this pass: the achievement views, YouWinActivity and BaseControlPanelView. So I'll point this view straight at R.dimen.dots_diameter, R.dimen.dots_spacing, R.color.dots_complete, R.color.dots_partial and R.color.dots_empty. Then I'll drop the ColorIds and DimenIds imports.

I'm leaving StyleableIds in place for now, because the styleable arrays are a separate concern and other files still import it too. The main risk is a mismatch: the new R names need to map to the same values the holder constants pointed at, so I should check the resource XML for those five entries. Nothing else in the view changes. The radius is still half the diameter, the three dot centers are set up the same way, and setWillNotDraw(false) is still called. Once every caller has moved over, the holder classes can probably be deleted, but that needs a project-wide check. A quick render or screenshot test of the view in each state would confirm the sizes and colours are unchanged.